The operator panel plugin has to build and run on a Java runtime older than Java 8. Today the status note window and the extension boxes use Java 8 lambdas, method references and java.util.function types. That code will not compile against the older target level. Every button must keep its current behaviour: set, clear and cancel in the status note window, and the extension and call buttons in the boxes.

Right now StatusNoteWindow wires its three buttons with addListener(SWT.Selection, e -> ...). Set calls commit(true), clear calls commit(false) and cancel calls shell.close(). Those lambdas are the only Java 8 construct in this window, so it cannot compile at a pre-8 source level. My fix is to register each button through addSelectionListener with an anonymous SelectionAdapter that overrides widgetSelected and makes the same call as before. I choose SelectionAdapter over a raw anonymous Listener to match how the rest of the change handles it. ExtensionBox.button now takes a SelectionListener instead of a Runnable. SingleCallExtensionBox and MultiCallExtensionBox stop using BiConsumer and method references and dispatch on int constants instead. `shell` is used inside an anonymous class, so before Java 8 it must be declared final. I need to check how it is declared. The same goes for any other local the adapters capture.

Functionally nothing should change. Each button should still fire its one action exactly once per selection. A test should click set, clear and cancel and confirm that commit is called with true or false, or that the shell closes. The project's compiler level and the remaining files also still need a look for other lambdas or Java 8 APIs.